The tab-management end-to-end test only ever has two tabs and drives every control with performClick(). It also forces the tab list into a huge 1080×4000 layout, so the test never sees what a real phone screen shows. A bug where the tab manager's bar scrolls away or covers the list once there are more tabs than fit on screen would pass unnoticed. I want the test to run in a normal phone-sized window and to build up to six tabs. Every tap should have to land on a view that is actually visible. Closing one tab, the restart, and close-all should all still be checked against the real tab count.

Right now tabsAreManagedFromTheBrowsersTabsButtonAndKept opens the tab manager and adds a single tab through the title bar's more menu. It picks the linked tab again, closes the added one, restarts, and checks that getAllTabIds equals the original tabs array. Every interaction uses performClick(), which fires the listener no matter where the view sits or whether anything covers it. The row helper measures and lays out the RecyclerView at 1080 by 4000 exactly, so every row always has a view holder. Between them, these two shortcuts hide the whole "what fits on screen" question. The test can't fail when the list outgrows the window or when the bar gets pushed off.

To make layout matter, I'll pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). I'll also swap performClick for launcher.Finger.tap, which presumably dispatches a real touch at the view's on-screen position. That needs a check: if a tap on a hidden or covered view still succeeds, the test proves nothing. I also change clickText's final click to a tap, so popup menu items go through the same path.

The forced layout in row has to go, because it would override the real window. Without it, rows off the bottom have no view holder. So once row finds the matching adapter position, it scrolls the RecyclerView there, idles one step, and only then asks findViewHolderForAdapterPosition. That way the helper returns a row that really is inside the window, and the tap that follows means something.

For growth, a loop runs from tabs.length up to six. Each pass opens the manager expecting the current count, asserts the opened tab's row still shows "Example Domain", taps the more button, chooses add_new_tab, and returns to main. Once the count passes five, the bar must stay reachable for each later tap. That covers the "bar stays on screen" case without adding a separate assertion. After the loop, host.currentTabId is the last added tab, so the existing checks on added still apply. The badge check becomes a literal "6", and the count after closing one tab becomes 5.

The restart check cannot keep comparing against tabs, since four tabs survive beyond the original set. Before the pause/stop/destroy, I'll record getAllTabIds as kept and compare the restarted controller's ids to it. That still checks both order and membership. The close-all step then opens the manager expecting 5. One thing to double-check is the order of ids after adding tabs. If the controller returns them sorted or in insertion order, kept captures that either way, so the assertion stays honest.

The test should pin down that six tabs can be reached purely through visible taps on the manager's bar. It should confirm that the linked tab's row can be scrolled to and tapped, and that the badge reads 6. It should check that closing the last added tab leaves 5 and removes its fragment. Finally, it should check that the surviving set persists across a restart and that close-all still returns to the address screen. I'll update the Javadoc to describe the phone window and the six-tab behaviour.